On the order list screen, the group-buy share popup has three problems. When a second notice arrives while a countdown is already running, two countdown threads decrement the same remaining time, so the timer runs too fast or flickers. The popup can outlive the activity when the activity is destroyed while it is showing. The share popup also gets the content text passed as its title, so the real title never shows. The countdown should tick once per second for the latest notice only, the popup should close with the activity, and the title should be right.

Right now the popup setup parses end_time, stores it in countTime and, if countTime is at least zero, starts a new Thread running CountPingTuanRunable. That runnable decrements countTime, sends a message to pingTuantimeHandler, sleeps one second, and loops while countTime > 0 and the activity is not finishing. Nothing stops an earlier runnable when a new popup comes in. Both threads keep decrementing the same unsynchronized field, so each second loses more than one unit, and the decrement is a read-modify-write race between threads. The existing comment already says the field is shared without synchronization.

I don't want to keep a Thread reference and interrupt it. The runnable catches InterruptedException and just loops again, so interrupting would not stop it. Instead I'll add a generation counter, countGen. Each time the popup sets a new end time, it writes countTime and increments countGen together inside a synchronized block on the activity. Each runnable is created with the generation current at launch. The decrement moves into a block synchronized on OrderListActivity.this that first returns if the runnable's generation is no longer current. So a stale thread exits before it touches the new value. The loop condition also checks gen == countGen, so the old thread stops at its next check. Both fields become volatile because the loop condition and the main thread read them outside the lock.

In onDestroy I'll dismiss popCenterWindow if it exists and is showing, next to the existing weakHandler.removeCallbacksAndMessages(null). That covers a popup that already appeared, not just a pending ShowPopRunnable. Separately, the ShowPopRunnable call passes content twice, so the second argument should be title. I should probably check that the runnable's parameter order really is image, title, content.

A test should start two popups in a row and check that countTime drops by about one per second and that the first thread ends. It should also destroy the activity while the popup is visible and check there is no leaked window, and check that the popup shows the title. A negative end_time should still show 00 without starting a thread.